The event record's fields are misleadingly named. The one read as the attachment count is called `reminder`, and the millisecond reminder time is called `attachId`. Every context menu listener reads them in a way that contradicts their names, which makes the menu-building code easy to misread and easy to break. Give the fields names that match what they hold, with the menus behaving exactly as before.

In this listener, `selectedEvent.reminder` is only ever checked for being above zero and turned into a " (n)" suffix. The other listeners attach that suffix to the attachment item, so it is really a count of attachments. `selectedEvent.attachId` is compared against `System.currentTimeMillis()` and passed to `formatDayMonth`, `formatDayOfWeek` and `formatTimeStyled`, so it is a future reminder timestamp. The names are effectively swapped. I could fix this with comments at each use site, but the same confusion repeats across several listeners. Renaming the fields in the event class to `attachCount` and `reminderTime` fixes it in one place and lets the compiler point me to every reader. That includes the list listeners and the two grouped-view listeners, plus any loading or persisting code, which still needs a look.

The change is a pure rename, so behaviour must not change. The `> 0` check still controls the count suffix, and only a time strictly later than now produces the date and time suffix. The attachment-URI clearing block stays untouched. In this file the local string is still called `reminderTime` even though it holds the count suffix, and its leading comment still speaks of a reminder. Both are now doubly confusing next to the renamed field and are worth tidying. A test should pin the labels. An event with a count of 3 should give " (3)" on the attachment item. A past reminder time should give no suffix, and a future one should give the formatted date suffix on the reminder item.